The home screen's help-center card only carries a title. Any articles the server suggests for that card are dropped when the home payload is parsed. The card should keep those suggested articles so the home screen can show them and track views and clicks.

Right now the deserializer for HomeCards builds HomeHelpCenterData from the title alone in its fallback branch. Anything else on the card, such as a "suggested_articles" array, is ignored. Other code probably already wants a list of SuggestedArticle for this card. The help-center card content fires a view-suggestions effect with suggestedArticles, and MetricTracker is gaining events for viewed suggestions and clicked suggested articles. The data model is the missing link.

I'll add a suggestedArticles list to HomeHelpCenterData and give it an emptyList() default, so existing constructions that pass only a title still compile. In the else branch I'll read "suggested_articles" null-safely and deserialize each element as a SuggestedArticle through the context. When the key is absent I fall back to an empty list. That branch catches every unknown card type as well as help-center cards, so most of those won't have the key, and requiring it would break them. A JSON null value may still throw on asJsonArray, which is worth a look. Tests should cover a help-center card with articles, one without the key, and an unrelated card type hitting the fallback.